Signing out with storage clearing enabled does not reliably wipe persisted state. The workspace is still live when storage is cleared, so a profile update can write its state back afterwards. After sign-out with clearStorage, no stale workspace or auth data should survive.

Right now signOut clears clientPersistenceSubstorage and authPersistence first, while the workspace is still published. Only after that does it terminate auth sessions, set workspace.value to null and call workspaceLifetimes.next(). The old workspace's lifetime keeps running during the clear and through session termination. A profile update arriving in that window saves the workspace state again, and the "cleared" storage ends up repopulated. The existing comment says the clear happens while the workspace is still published as if that were intended, but that is exactly the race.

The fix is to clear storage last, after advancing the lifetimes. Ending the lifetime stops the connection-status subscription and, I believe, the profile updates, so nothing writes afterwards. I'll update both comments to match. I should check that doTerminateAuthSessions does not depend on the persisted auth data being present; with the new order it runs before the clear instead of after it, so that is fine. A test should trigger a profile update during signOut and assert that storage is empty once signOut returns.